Across the app, the test for whether a device command exists ("a non-null, non-empty code") is spelled in several different ways. The AC remote screen uses one name for it, while other screens write the check out inline. I want a single, clearly named check for this that every screen uses, so a button is shown or hidden the same way everywhere. The new remote tests should be able to use that same check.

Right now the AC device fragment calls CommandUtils.isSet on tempPlusCode, tempMinusCode, dryCode, coolCode and fullListCode. When one is unset, it sets that button to View.INVISIBLE, which keeps its space so the other buttons stay in place. Hiding fullListButton this way also means the details callback in onClick only ever sees a set fullListCode. The helper now lives in CommandUtils as hasCode: code != null && code.length() > 0. That is the same null-or-empty check ItemLoader writes inline for the sound system fields. So I only rename these five calls. Visibility behaviour stays the same, and INVISIBLE stays rather than GONE.

The rename moves along with other renames, such as the AppConstants TYPE_* names and the Command name and type fields. Any other caller of isSet probably needs updating too, and I'll search for those. RemotesTest should pin down two things. First, every button whose code passes hasCode is VISIBLE and sends exactly that code through ConsumerIrManager. Second, every button without a code is INVISIBLE, and "full list" opens the DeviceRegistry entry that fullListCode names.